The tasbih counter screens do the same two jobs in different ways. Each one shows the current count and offers a vibration on/off switch, but each relies on its own helper or inline code. In TasbihCounter3 the switch only changes a field in memory, while the code that decides whether to vibrate reloads the setting from preferences before each use. Toggling vibration there therefore does not take effect and is not remembered. I want every counter screen to show the count the same way and to save the vibration switch the same way, so the setting works and persists wherever it is changed.

TasbihCounter2 displays its per-phrase position with CounterFormat.setCount(roundCount, 1, counterView) after every phrase change. It attaches a VibrateSwitchListener built with the activity to the vibration switch. TasbihCounter3 uses CountText.display(counter2, 1, counterTextView) for the same display. For its switch it has an anonymous View.OnClickListener that only sets vibrateEnabled from vibrateSwitch.isChecked(). Both screens pass the same offset of 1, which suggests they mean the same thing: position 0 of a phrase should read as 1.

The real defect is in TasbihCounter3. Its own comment says that vibrateIfEnabled reloads the value from preferences before each use. The click handler never writes to preferences, so the next reload probably overwrites whatever the user just chose. The switch looks like it works but the vibration ignores it, and the choice is lost when the screen is reopened. Having three unrelated helpers for one display and one setting is how this drift happened. TasbihCounter2 already delegates to a listener class, and that is probably why it does not show the same problem.

I could patch TasbihCounter3 by adding a preferences write inside its anonymous listener. That would leave a third copy of the same logic, though, and the next screen would drift again. Instead I am putting one count formatter and one switch listener in a shared UI package and pointing every counter at them. The formatter is deliberately trivial: it sets the text to String.valueOf(count + offset). The listener stores the switch state as a boolean under "switch1" in the "counter1" preferences, using apply(). The click only records the setting, and the counters read it before each vibration.

There are a few edge cases. The listener casts the clicked view to Switch, so it must only be attached to real Switch widgets, which is true for vibrateSwitch in both screens. The preferences file name and key have to match exactly what loadVibrateSetting and vibrateIfEnabled read in each counter, and I still need to check that in both classes. If they differ, the fix does nothing. In TasbihCounter3 the vibrateEnabled field is no longer updated on click. That should be fine if every vibration path reloads from preferences first, but I need to check for any place that reads the field directly. The display must keep the +1 offset so that nothing visible changes at phrase boundaries. I have not confirmed what the old CounterFormat and CountText helpers did beyond their call sites, so I should compare them before relying on that.

The other counter screens that use the old helpers need the same swap. Once nothing references CounterFormat, VibrateSwitchListener or CountText, those classes can probably be removed. That needs a project-wide search first, because other code may still use them. The imports in each counter change to the shared package, and the call sites become CountFormatter.showCount with the same arguments as before.

Tests should pin down a few things. showCount(0, 1, view) must set the text "1", and larger counts must shift the same way. Clicking the switch must write the checked state under the expected preferences key, and both true and false must round-trip. At the behavior level, turning vibration off in TasbihCounter3 and then tapping to a phrase boundary must not vibrate. Reopening the screen must restore the switch to the saved state.